The launcher always routes to the main or login screen one second after opening, even on a first launch where the user has never seen or accepted the privacy policy. Before any routing happens, users who have not yet agreed should be shown the privacy agreement. Agreeing should continue to the usual screen after the same delay. Declining should close the app's launcher without routing. Users who already agreed should see no prompt.

Right now `initData` in LauncherActivity unconditionally posts a delayed empty message to `mHander`, which calls `gotoNewPage` and picks MainActivity or LoginActivity. Consent never comes into it. I gate this on `App.getInstance().hasReadPrivateProtocol`. When the flag is set, the existing 1000 ms delayed send stays as it is. Otherwise I show a privacy dialog whose confirm callback performs the same delayed send. That way routing keeps one path, through the handler and `gotoNewPage`, instead of the dialog starting activities on its own. The dialog handles the decline path by finishing the launcher. Persisting the consent flag on confirm probably belongs in the dialog too, so the launcher only needs the callback. I still need to check that the App flag is loaded from the same cache the dialog writes.

The same pass replaces the opaque annotation names with `NonNull`/`Nullable`, so the file reads normally. Tests should pin down several things. On first launch the dialog shows, and nothing routes even after two seconds idle. Confirming stores `hasReadPrivateProtocol`, routes to LoginActivity after a second, and finishes the launcher. Cancelling finishes the launcher, starts nothing, and leaves the flag false. A launch with the flag already set should route without any dialog.